Our multiview editors build validation errors for empty required fields (title, name, id) by passing the bare number 2 as the error type. Nobody reading the code can tell what that means. These errors should say plainly that they report a missing value, consistently across every editor and panel, so the validation code is readable and maintainable.

Today validateView in ADLToolBarMVElement returns a new org.netbeans.modules.xml.multiview.Error(2, "Title", loc) when the book's title is null or empty. It returns null otherwise, and also when reading fails with an IOException. The same literal 2 appears in TopologyToolBarMVElement and in the documentChanged handlers of the Binding, Factory, Channel, Component, Node and Subscription panels. The javadoc even says "built with 2", which documents the magic number instead of its meaning. The Error class already exposes a named constant, MISSING_VALUE_MESSAGE, for this case, so I'll pass that instead. I'll also import Error so the constructor call is short.

Importing Error shadows java.lang.Error in each of these files. I need to check that none of them uses the JDK Error unqualified. I'll keep the fully qualified ErrorLocation and return type as they are to limit churn, and reword the javadoc to say the error is a missing value located on the title. Behaviour should stay identical, provided MISSING_VALUE_MESSAGE equals 2, which I should confirm. A test should assert that an empty or null title yields an error of that type on "title", and a non-empty title yields null.